The constructor parameters of the offerwall tab pages and the pager adapter that take a FragmentActivity are misleadingly named "fragment", "fragmentManager" or "mFragmentManager", and the base class field is also called "fragment". Readers may mistake the object's type. The naming should say what the object is, an activity, and be the same across these classes.

OfferwallTabPage keeps a FragmentActivity in a protected final field named fragment and returns it from getFragment(). Its subclasses pass their own parameter straight to super, and the names vary: fragment in LpointView, TheSsenView and FanPlusView, fragmentManager in OfferListTab, mFragmentManager in CustomTabController and TabPage. OfferwallPagerAdapter also calls its FragmentActivity fragmentManager. The second parameter varies too (params, data, session). None of these names fits the type. I'll rename the field and every such parameter to activity, and make the second parameter params everywhere.

I am leaving getFragment() alone. Renaming a public override of BaseOfferwallView would spread to the base class and every caller, and that is more than a naming cleanup. Since the field is protected, I still need to check subclasses for direct uses of fragment and update them. Nothing changes at runtime, so compiling the project is the real check. Existing tests should still pass unchanged.